When a doctor-comparison block sits partway down the project detail list and the user scrolls past it, leaving the page should tell the server which doctors were already shown, so that they are excluded later. Today this breaks when the block is not at the top. For example, with the comparison at row three and a single group of doctors, no exclusion request carries the shown doctors' IDs. The exclusion should always use the doctor group actually on screen: the one the user switched to, or otherwise the first.

In ProjectDetailActivity638, the pause-time code walks the comparisons that have scrolled past. For each one it adds the exposure event params, then takes the exclude data from `compared.getDoctorsList()`. To pick the group it calls `cSearchResultDoctorLists.get(index)`. The comment there says the same index picks both the list row and the entry in the doctors list. Those are unrelated. The index probably follows the row position, while the doctors list holds the alternative groups that the "change one" control cycles through. With one group and the block at row three, `get(index)` probably runs past the end of the list. That either throws or, with more groups, reads a group the user never saw. Either way the `addexcludedoctor` call is lost or carries the wrong doctor IDs.

The right group is whichever one the adapter currently shows. `mProjectSkuAdapter` already tracks that for the "change one" control, so I'll ask it through `getDoctorSelectPos(cSearchResultDoctorLists)`: the selected position if there is one, otherwise 0. I prefer this to clamping `index` into range, which would hide the crash and still send an arbitrary group. Keeping the selection logic in the adapter also keeps the screen and the exclusion in agreement. I still need to check that `getDoctorSelectPos` returns an in-range position even when the stored selection belongs to a different, longer list. The null check on the chosen group stays as it is.

The test answers `boardtao` with six product rows and one comparison at `showSkuListPosition` "3". Its single group holds two doctors whose `exclude_request_data` has `doctor_ids` "31,32". It opens the detail page, scrolls to the bottom, drags, and then finishes the activity so that it pauses. It asserts that the `addexcludedoctor` request was sent with "31,32". A non-zero position with only one group is exactly the case the old indexing gets wrong.